Fragments, dialogs, adapters and helpers across the app are typed against a custom HostActivity wrapper and not the standard AndroidX activity. That ties every component to this one base class. Retype these components to the plain AndroidX activity so they can be hosted by any AppCompat screen.

Today RegistroIbanImporteFragment casts its activity to HostActivity before it triggers onBackPressedDispatcher.onBackPressed() from the secondary button. If the host were an AppCompatActivity that does not extend HostActivity, the safe cast would yield null and the back tap would do nothing. The dispatcher belongs to the AndroidX activity anyway, so the narrower type buys nothing here. I am swapping the cast and the import to AppCompatActivity. RegistroSmsFragment gets the same edit.

I'd rather retype the components than keep HostActivity as an alias or an intermediate parent. Its dependents span dialogs, bottom sheets, ComposeBridgeView.attachTo, the UrlInterceptor hooks, pager and recycler adapters, and LinkKit, which extends it directly, so they all move together. Any remaining HostActivity-only members used by these callers still need a look. A test should check that tapping the secondary button in an AppCompatActivity host still pops back.